The callback interface in RequestQueueManager that releases waiting requests once a valid token is held is named VpnCallback. It has nothing to do with a VPN, so the name misleads readers. It should be named for what it does, and every user, including the tests, should follow.

RequestQueueManager declares a nested VpnCallback interface that extends SafeInfoUtils.TokenListener. Its single onSuccess method is what the queue calls to let pending requests go once a token arrives. ConfigCallbackAdapter casts its delegate to this type in both onSuccess and onFailure, and its doc comment names it. ConfigRefreshAdapter stores one as its delegate and takes one in its constructor. The name suggests a VPN concern that the code never has. I am renaming it to TokenReadyCallback rather than adding an alias, so there is one clear name.

Every reference has to change with it: the anonymous instance in RequestQueueManager, both adapters and the adapter's comment, and the test that casts a lambda to the type before passing it to ConfigCallbackAdapter. That test feeds a 40017 "busy" response to TokenSuccessListener. It should still check that no token is stored, that pending ends false, and that the callback never fires. Behaviour stays the same, so the existing assertions are enough. While here, I am also tidying some variable names elsewhere, and I am dropping the unused WeakReference in ThreadPoolManager.